The view-binding class for the ride reservation cancel fragment stores its two clickable buttons in fields named only by long numbers, such as view2131296497. A reader cannot tell which field holds the negative or the positive cancel button without matching the numbers to resource ids. The fields should be named after the buttons they hold, so the binding and unbinding code reads clearly. The same cleanup is happening in the other fragment binding classes.

Right now the constructor looks up R.id.cancelNegativeButton and R.id.cancelPositiveButton with Utils.findRequiredView. It keeps each view in a field whose name is just a number, view2131296497 or view2131296498, and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners and nulls the fields. The behaviour is fine. The only problem is that the numbers say nothing. To learn which field is the negative button, you have to trace it back to the findRequiredView call above it. That gets worse if the numbers ever stop lining up with the ids after resources change.

I'll rename each field after the id it holds, using cancelNegativeButtonView and cancelPositiveButtonView. That follows the "<id>View" pattern the sibling binding classes use, for example recallNegativeButtonView and fragmentPickupOptionsSearchAddressView. Naming them after the handler methods would be shorter, but the ids are what findRequiredView is keyed on, so they fit better. The fields are private, so only this class needs edits: the two declarations, the two assignments in the constructor and the four lines in unbind(). The lookup order, the debouncing, the "Bindings already cleared." check and the listener removal all stay as they are. A test only needs to confirm the unchanged behaviour. After unbind(), neither button should have a click listener, and a second unbind() should still throw IllegalStateException.